Across the Android code, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 17, 18, 19, 21, 23, 24 and 33. A reader has to remember which release each number means, and the checks are easy to get wrong or inconsistent. All of these checks should use the named platform version constants so the intent is obvious. Runtime behaviour must not change.

In SVIPDialog, the animation code checks `Build.VERSION.SDK_INT >= 21` in three places. The first decides whether `translation` is built along a `Path` with `arcTo`. The second decides whether its duration is set. The third decides whether the `AnimatorSet` plays the curved `translation` or the straight `translationX1`/`translationY1` pair. Because `translation` is a `lateinit` that is only assigned under that guard, all three conditions have to stay exactly the same. If one drifted, the code would touch an uninitialized property. I will replace 21 with `Build.VERSION_CODES.LOLLIPOP` in all three, which keeps them the same comparison against the same value.

The same cleanup applies to the other files. The mapping is 16→JELLY_BEAN, 17→JELLY_BEAN_MR1, 18→JELLY_BEAN_MR2, 19→KITKAT, 21→LOLLIPOP, 23→M, 24→N and 33→TIRAMISU. I have to keep each operator as it is, whether `<`, `<=` or `>=`, because a boundary such as `<= 18` becoming `< JELLY_BEAN_MR2` would quietly change behaviour. The constants are compile-time ints, so the output is equivalent. A lint check for raw SDK literals would stop these from coming back. For testing, a quick grep for `SDK_INT` compared to a number is enough. If animation tests exist, they can cover both branches on either side of API 21. The remaining files that change but that I haven't checked yet still need the same review.